If the user taps connect in the chat and then leaves the chat screen before the timetable request comes back, the late reply still acts on the closed screen. It may start the chat anyway or crash. Leaving during that request should start no chat, show nothing and not crash.

The connect button fires a Volley request, and its Response.Listener and ErrorListener run whenever the reply arrives. Nothing checks whether ChatFragment is still attached at that point. The error path calls getString, which throws once the fragment is detached. It also touches connectText and connectProgress, which belong to a view that is already torn down. The success path parses the result and probably goes on to start the chat service and turn the chat-on preference on. That is exactly what the user meant to abandon by backing out. The simplest guard is to return early from both callbacks when isAdded() is false. Cancelling the request in onStop or onDestroy with a tag is another option. It would need a tag on the request and queue plumbing. The isAdded() check covers both cases in the two callbacks where the reply is handled.

The test should click connect, press back and destroy the activity. It then waits until the queue reports REQUEST_FINISHED and asserts two things: no service was started, and AppPreferences.isChatOn() is still false.